The protobuf encoders in app.proto, DeviceEncoder among them, describe field tags and integer encoding with the unclearly named BillPaymentFragment and ChargingFragment types. Those names say nothing about protobuf fields. The encoders should describe their fields with the Firebase protobuf annotation types, so the field metadata is readable and matches the encoder library.

Right now the static block in DeviceEncoder takes BillPaymentFragment.DEFAULT as the integer encoding. It builds a ChargingFragment with tag 1 and that encoding. It then passes the field and an empty HashMap twice to GeneralUtils.registerFieldAnnotation. Judging by the constructor arguments and how the sibling encoders use annotationType(), these classes probably act as a hand-rolled Protobuf annotation and IntEncoding enum. The names hide that. I'll replace them with Protobuf.IntEncoding.DEFAULT and a Protobuf instance built through AtProtobuf.builder().tag(1).intEncoding(...).build(). I'm using the builder rather than keeping the direct constructor, so the tag and encoding are named and not positional.

The same substitution has to happen in LogEventEncoder, ThreadEncoder, SpanEncoder, MetricEncoder and ProcessEncoder. I'll keep their tag numbers and their discarded descriptor maps as they are. Registration is otherwise unchanged. I still need to check whether anything else uses the old fragment classes and whether registerFieldAnnotation's parameter types accept Protobuf. A test should pin that the registered field reports tag 1 and the default int encoding.